Parsing skin analysis results crashes when the analysis text is empty or malformed. The cleaning, sensitive, moist and pigment parse entry points each call a load step on the extracted section without checking whether extraction returned nothing. A missing or broken result from the device or server then becomes a NullPointerException rather than being handled. Separately, the blackhead score row in the cleaning result lacks the test date, while the other rows carry it. Parsing should tolerate empty input, and every score row should be dated.

In `AnalysisResultV1Parser`, each of `parseCleaningResult`, `parseSensitiveResult`, `parseMoistResult` and `parsePigmentResult` gets a `DataSectionMode` from its matching extract method and immediately calls `loadDataCircleResult()` on it. The cleaning method's comment already says the extractor returns null for empty or unparseable text, and that it is up to the caller to pass well-formed JSON. When callers don't do that, the load call throws. The smallest fix is to guard each load call with a null check and leave the rest of each method alone.

I could make the extractors return an empty section instead. But null is the documented contract, and other code may depend on it, so I'd rather not change what they return. After the guard, a null section still goes on into the returned list. For pigment, `sections.add(section)` follows right away. Whether downstream consumers accept a null entry still needs a look, because I'm only removing the crash at the load call. I'll also rewrite the comment so it describes the skip rather than a precondition.

In the cleaning JSON extraction, the blackhead `DataRowMode` (index 1 of the score array) is built and put into `scores` without `setTestDate(testDate)`. The other rows probably get the date, so I'll set it on this row too, since a missing date likely breaks date-based display or sorting for blackheads.

Tests should cover each of the four parse methods with empty and with malformed text, and expect no exception. They should also check that a valid cleaning payload yields a blackhead row whose test date matches the parsed one.